Taking a photo for a task from the create-tasks screen fails on current Android versions. The camera intent is handed a plain file URI pointing into a hard-coded "/sdcard/TaskImage" folder, and newer Android rejects that outright. The camera option should work again. The camera app should receive a shareable content URI, and the photo should land in a folder the app owns, at the path the view later reads back as the task image.

Right now the camera item in the attach dialog calls getFile(), which creates "/sdcard/TaskImage" if needed, sets imagePath to that folder plus an "image<millis>.jpg" name, and returns the File. Uri.fromFile then wraps it as a file:// URI for EXTRA_OUTPUT. Newer targets refuse to expose file:// URIs to other apps, and a raw /sdcard path needs broad storage permission anyway. So the capture either crashes or the camera can't write.

I'll put TaskImage under getExternalFilesDir(DIRECTORY_PICTURES), which is app-private and needs no storage permission. I'll pass FileProvider.getUriForFile with authority packageName + ".provider" instead of fromFile. imagePath has to be built from TaskImage.getPath() rather than a string literal, or the result branch reads the wrong file. Keeping the name and the side effect on imagePath matters, since the comment says the camera result branch depends on it. A provider with that authority must be declared in the manifest, with a paths entry that covers the external files Pictures directory. That still needs a look or adding, or getUriForFile will throw. mkdir stays a single level, which is fine because getExternalFilesDir creates its parent. The test should check that the EXTRA_OUTPUT URI has the "content" scheme. It should also write a byte through the content resolver and confirm the file at view.imagePath has that length, which proves the URI and imagePath point at the same file.